The series live lesson schedule screen has fallen out of step with the APIs it uses. Both time-picker dialogs set their picker kind under an old method name. The lesson-update callback it implements also uses generic success/failure method names. The screen should build the same dialogs and react to the lesson update exactly as it does today, but through the current names so it compiles again.

Right now the activity builds its DateTimeDialog in two places, once when adding a lesson and once when editing one with the lesson title prefilled, and calls setMode(2) on the builder in both. After a date is picked it calls mViewModel.updateLessonBeginTime. It passes an anonymous OnUpdateSeriesDirectBroadcastingLesson that overrides onFailure and onSuccess. The interface now declares onUpdateSuccess(SeriesDirectBroadcastingLesson) and onUpdateFailed(String), so the old overrides no longer match. The dialog builder probably takes the picker kind through setType now. Sibling screens are getting the same kind of renames: onChangeSuccess/onChangeFailed, onCreateSuccess/onCreateFailed, setPermissionDesc.

I'm keeping this a pure rename and not reworking the flow. The bodies stay as they are. A failure still only shows the toast, and the local selectedLesson takes the new title and time only after success. The value 2 stays the same in both dialogs. I should confirm that setType(2) means the same picker kind setMode(2) did, since a silent change there would alter the picker. I also need to search for any other implementers or callers of the old names. A test should check that a failed update leaves the lesson unchanged and shows the message, and that a successful one applies the picked title.